The Troika replenish screen no longer compiles against the current shared UI components. The top app bar, the text input, the state button, the inline Yandex banner and the ad-creative badge all now expect different parameter names, and the creative click now reports an id that may be absent. The screen should build again and look and behave as before. That means the same hints, icons, clear and choose actions and their visibility rules, masks, error texts, full-width action button and close behaviour, so the replenish flow keeps working for users.

The screen builds every input through one shared text-input component. It passes `title` for the hint text, `startContent` and `startContentImage` for the leading balance and icon, and `endContentImage` with `onEndContentClick` and `isEndContentVisible` for the clear or choose arrow. It passes `maskDigit` and `error` for masking and validation. The email and phone inputs also use `hint` and `description`. `ActionButton` hands `ButtonState` its colours as `backgroundColor`, `disabledBackgroundColor` and `textColor`, and asks for full width through a `fillMaxWidth = true` flag. The top bar takes `onCloseClick` and `endClickableContent`. The banner takes `yandexNativeAd`, and the creative badge takes `onClick` typed `(Long) -> Unit`.

Those component signatures have changed to a more conventional naming. Inputs now take label, placeholder, supporting text, leading and trailing icons with a tint, `onTrailingIconClick`, `showTrailingIcon`, `onlyDigits` and `errorMessage`. The button takes enabled and disabled background and text colours. The bar takes a navigation click and an actions slot. The creative callback now delivers a `Long?`. Every call site here therefore fails, and so does the screen's own `onOrdCreativeClick` type.

I want to keep behaviour identical, so I map each argument one to one. A hint or title becomes `placeholder`, and the mask hint "0000 000 000" becomes `placeholderText`. On email and phone, `title` becomes `label` and `description` becomes `supportingText`. The troika icon colour moves to `leadingIconTint`. The button no longer has a width flag, so I chain `fillMaxWidth()` onto the existing horizontal-padding modifier. Two arguments have no obvious counterpart: the `Grey_707c9b` title colour and the 5dp end-content spacer on the amount field. I drop them and rely on the component's own styling, but that probably needs a visual check against the old look. I could add a local adapter that still accepts the old names, but that would leave a second vocabulary for the same component. I would rather update the call sites directly, since other screens are moving to the new names anyway.

The conditional logic has to survive untouched. The amount field still shows the rouble icon only for ROUBLES, and any other currency, including null, still gets the bonus icon. Its clear button stays visible only when the text is non-empty and there is no service price. The balance field's arrow still follows `isChooseAvailable`. The email and phone clear buttons still follow non-empty text. The bonus counter in the bar's actions still appears only when `availableBonuses` is non-null. The creative id can now be null, so I widen the screen parameter to `(Long?) -> Unit`. Whoever handles it upstream must then tolerate a missing id rather than assuming one.

The same renames also hit the success screen's buttons and link callback, and the not-enough-bonuses modal's button colours. The modal's preview now has to supply `link` and `type` explicitly. In the view model, the analytics call moves to action, category and label, and result handling goes through `processResult`. The repository and DI signatures now accept a nullable troika number and card tag uid. The fragment or host that wires `onOrdCreativeClick` must be checked so it compiles with the nullable id.

A test should pin down what users see. The amount clear button should appear and disappear with the text and the service-price flag. The balance arrow should follow `isChooseAvailable`. The amount field should show the correct leading icon per currency. Error messages should render from each field's `error`. The action button should fill the width and keep white text when disabled. A compose or screenshot test of the default state would also catch a lost hint colour or spacing.